The two export entry points in LiveBinMonitorService no longer compile, because the exporter's API has been reworked. Signal-version export and device (e-label) export should both work again. A caller-supplied path should still set the output directory when it is non-empty.

Both methods in LiveBinMonitorService follow the same pattern. They return early in some cases, and if the path is non-empty they pass it to the exporter through setSavePath. Then they call either export(deviceList, devSigs, isSupportLabelValue, e) or exportElabel(deviceList, devSigs, false, 81, e). The exporter class now names these operations differently. The directory setter is setFileDir, the signal-version export is exportBySignalVersions, and the per-device export is exportByDevices. The argument lists look the same, so I only need to rename the calls. I don't need to change any logic.

I keep the TextUtils.isEmpty guard so an empty path still leaves the exporter's default directory alone. I keep the hard-coded false and 81 arguments unchanged. I should check that setFileDir really takes a directory and not a full file path, since the old name suggested a save path. A test should confirm that each entry point calls the renamed method with the same arguments. It should also confirm that the directory is set only when the path is non-empty.